The test shadow for BitmapFactory is meant to behave like a real device: when an image is decoded from a file descriptor, Options.outMimeType should report the file's type (PNG or JPEG) from its header. In the tests it stays null, so UploadImageTask cannot pick the right upload encoding and the upload paths that depend on the image type go unexercised. The shadow should actually be in effect under Robolectric and should reliably fill in outMimeType for PNG and JPEG files decoded from a descriptor. It should still return the decoded bitmap unchanged.

Today decodeFileDescriptor first calls ShadowBitmapFactory.decodeFileDescriptor and only afterwards, when opts is not null, does a positional read of four bytes through a FileInputStream channel on the same descriptor. Robolectric's decode closes the descriptor, so that later read throws IOException. The catch returns the bitmap early and outMimeType is never set. A second problem is registration: the class is declared with a plain @Implements(BitmapFactory.class), but Robolectric itself chooses between its legacy and native BitmapFactory shadows through a shadow picker. A bare @Implements probably loses to that choice, so this shadow may not be consulted at all.

So I do two things. I give the @Implements a shadowPicker, a small nested Picker implementing ShadowPicker<ShadowBitmapFactory> whose pickShadowClass always returns DeviceBitmapFactory. I also move the header read ahead of the decode. Reopening or duplicating the descriptor after the decode is not an option once it is closed. Reading first is the simplest fix. The read stays positional at offset 0, so the descriptor's own position is left where it was and the decode still starts from wherever the caller left it.

Edge cases. If the read fails, I clear the buffer and carry on to the decode, so the bitmap still comes back. The zeroed bytes then match neither signature, and outMimeType stays null. A file shorter than four bytes leaves zeros in the tail; the JPEG check uses only two bytes, so a two-byte FF D8 file would still count as JPEG, which is acceptable. With null opts the header is still read, but nothing is written. A test should decode a real PNG and a real JPEG through a file descriptor and assert that outMimeType is "image/png" and "image/jpeg" respectively. It should also check that UploadImageTask chooses the matching encoding, which shows the picker really routes calls to this shadow.